The book list query builder is hard to read and maintain. Instead of ordinary Kotlin and coroutine flow operations, it goes through opaque helpers: a custom scope type, static blank checks, argument-append and join utilities, a buffer factory, a branching flow keyed by a byte, and a flow emitter. Several repository helpers also have meaningless names. I want the query to read as plain, idiomatic Kotlin that collects into a normal flow collector. The generated SQL, the bound arguments and the re-query-on-table-change behaviour must stay exactly the same, so the book list behaves as it does now.

Right now `invoke` takes a `CoroutineScope2` and builds its WHERE clause step by step. It checks `tagFilter` for null or blank through `TextChecks.isBlank`. It asks `BookRepository2.a0` for the base read-state condition and lets the dao add the author selection. When a tag is set, it appends an EXISTS subquery on BOOK_TAG and binds the tag through `SqlArgs.append`. It then adds the visibility clause via `visibilityClause` and the extra filter parts via `CollectionUtils2.joinToString(..., "", null, null, FilterClauseMapper(dao), 30)`. At the end it wraps the SQL and args in `SqlStatement`, buffers the tracker's observe flow through `ResultFactory.buffer(..., -1)`, wraps that in a `BranchingFlow` with a byte tag of 2, and pushes it out with `FlowEmitter.emitAll`. None of these names say what they do, and the byte tag is unclear.

The logic is sound. The problem is only readability, so I want every replacement to keep behaviour exactly the same. The parameter becomes `FlowCollector<Any?>`, because emitting is all the function does with it. `baseTag2.isBlank()` is the standard equivalent of the blank check, and the smart cast after the null check allows it. `args.add(baseTag2 ?: "")` does what the append helper did. For the join, I pass `""` as the separator and the mapper as `transform`. The old call's trailing 30 reads like a defaults mask, so prefix, postfix and limit probably fell back to their defaults. The standard `joinToString` with only separator and transform should therefore give the same string, but I'll confirm no limit was in force.

For the flow, I call kotlinx `buffer(-1)` directly on the tracker's observe result and keep the same capacity value; kotlinx treats -1 as conflated, which suits "re-run when something changed". The `BranchingFlow` with its byte tag is, as far as I can tell, a map that runs the bound query on each tracker signal, so `adapted.map { dao.runQuery(query) }` says that directly. `scope.emitAll(da)` replaces the emitter helper. I need to check that `runQuery` exists on the dao, or add it, and that it returns what the branch did for tag 2.

The renames go with this work: `a0` becomes `filterCondition`, `visibilityClause` becomes `hideInLibrarySql`, and the statement type becomes `BoundaryDelegate`. These live in other files, so every declaration and every caller has to change together. The helper classes I stop using here may still have other callers, so I should check before deleting any of them.

Several edge cases depend on the exact conditions. A blank tag, even just whitespace, still counts as "no tag filter". That keeps `allBooks` false and means no EXISTS clause is added. The library-path restriction still needs ALL or UNREAD, no tag, and a non-narrowing author. The EXCLUDED filter still skips the extra parts. `Arrays.copyOf(sims, 3)` is unchanged and still pads with null when there are fewer than three observed tables. The args order has to stay author args first, then the tag, because the placeholders depend on that order.

Tests should pin down the exact SQL string and the argument list for a matrix of cases: each filter type, with and without a tag, blank versus real tag, and narrowing versus non-narrowing author. They should also check that the collector gets a fresh result when an observed table is invalidated, and that it gets an initial result on subscription if the tracker emitted one before.